SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 33. A reader has to remember which Android release each number means, and lint tooling reads them less well. The checks should name the Android release they guard, and behaviour on every device must stay exactly the same.

In CircularAnimUtil, show, hide and startActivityForResult each start with a Build.VERSION.SDK_INT < 21 guard. Below that level, show and hide just set visibility, reporting it to VdsAgent, and startActivityForResult launches directly. At 21 and above they take the Circular Reveal path. The number 21 is Lollipop, so I can swap in Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the branch taken do not change for any API level. That includes the boundary case: a device at exactly 21 still gets the reveal.

I keep @SuppressLint("NewApi") and change nothing else in these methods. This is a readability change only, so a constant is better than adding a helper or a comment beside each literal. The same swap applies elsewhere in the project: 23 becomes M, 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. The operator must stay exactly as it is in each check, since a > 23 check written as > M still means 24 and up. There is no new behaviour to test. A check that the code compiles, plus a quick run on devices on either side of 21, is enough.